After a connect attempt is rejected because the underlying client has already connected once, the socket stays marked as connecting, so later reconnects silently never happen. A rejected connect should leave the socket able to reconnect, and the connecting state should be reliably visible across threads.

Right now isConnecting is a plain boolean. It is written both by the caller's thread and by the client's own thread without a common lock, so one side may never see the other's write. It is probably set to true inside the locked section. mWebSocketClient.connect() is then called outside that lock, because the client's event handlers take the same lock. A client that has connected before refuses a second connect with an IllegalStateException. When that happens, nothing clears the flag, and every later connect attempt probably sees the socket as already connecting and bails out.

I will make the field volatile so writes from either thread are seen. I will also wrap only the connect() call, clear the flag on IllegalStateException, and rethrow so the caller still learns of the refusal. I won't move connect() back under the lock, since that could deadlock with the handlers. The doc comment calling the field "Not volatile" is now wrong and needs a look. A test should connect a client once and then connect again. It should check that the exception still propagates and that isConnecting ends up false, so that a later reconnect with a fresh client proceeds.